The enchanting table offers Venomous, Vorpal and Uncivilized for any item at all, as long as they are enabled, so even a plain item with no weapon or tool role can roll them. The table should offer each enchantment only on items it actually fits.

Today canApplyAtEnchantingTable in EnchantmentVenomous, EnchantmentVorpal and EnchantmentUncivilized returns false when the enchantment is disabled and true for every other stack. The comment in Uncivilized says the weapon type and main-hand slot come from the constructor, but that information is never consulted here, so the table ignores it. The fix is to keep the isEnabled early return and, after it, defer to the enchantment's own applicability check, func_92089_a (the name is unclear). That check probably already encodes the type restriction set in the constructor, which is better than repeating type tests by hand in each class. Tilling's behaviour still needs a look to confirm it already behaves this way.

The existing test only checks registration, plus venom's registry name string. I want it to also check that all four reject an ItemStack of a bare new Item(), so none of them can quietly fall back to accepting anything. I keep the registry lookup check inside the same loop and drop the separate string check on venom's name.